The base view holder class in the recycler package is named RecyclerViewHolder. That name does not fit alongside the other base types there, such as BaseListAdapter, and it reads like RecyclerView's own ViewHolder. It should be renamed to match its role as the common base holder, with every adapter and holder using the new name so the project still compiles.

Right now every concrete holder extends recycler.RecyclerViewHolder. That includes AddBackgroundViewHolder, SelectedBackgroundViewHolder, LanguageViewHolder, the two avatar holders, ThemeViewHolder and ThemeItemViewHolder. Adapters such as BackgroundAdapter2 take and return that type in onBindViewHolder and onCreateViewHolder. Those overrides come from ItemListAdapter or BaseListAdapter, so the parameter and return types have to match whatever the base declares. If the base holder is renamed, every override has to follow in the same step, or the @Override annotations stop compiling.

I am doing a plain rename to BaseViewHolder rather than adding a subclass or alias. Keeping both names would leave two parallel types and split the callers. In BackgroundAdapter2 only the import and the two signatures change. The cast to AddBackgroundViewHolder and the layout inflation stay as they are. Comments that name the old class, like the one in ThemeItemViewHolder, need updating too. The files not covered here probably include the class itself and the two base adapters, and they still need a look. The check that matters is a clean build with no reference to the old name left anywhere.